Adding a card from checkout opens the EveryPay 3DS web view with nothing to load. The card form the server returns for the current order never reaches that screen. The add-card flow should open the server-provided form so the user can enter and verify a card.

Right now `CardsNavigator.openAddCard` only takes the fragment. It starts `EveryPay3dsWebViewActivity` with a bare intent and asks for the result under request code 25. The checkout side is getting an `everyPayData` string that probably holds the form the backend returns when a card is added. There is no way to hand that string to the activity, so the web view has nothing from the server to show. I'll give `openAddCard` an optional `everyPayData: String?` that defaults to null and put it on the intent under the "everypay_data" extra. The default keeps existing callers that pass only the fragment compiling. Keeping the extra on the intent also fits how the activity is already launched for a result, with request code 25 unchanged.

The activity still needs checking: does it read "everypay_data", and what does it do when the value is null? Checkout must call the new parameter once its card data arrives. A test should start checkout and trigger add-card. It should then check that the started intent targets the 3DS activity with request code 25 and carries the server's form under that extra.